Birth date validation treats every year divisible by 4 as a leap year, so 29.02.1900 is accepted. The 14-year age check can also misjudge someone whose birthday is today or tomorrow, because leap years shift day-of-year. Both checks should follow the real calendar.

In isValidBirthDate, the 29th of February is accepted whenever nYear.toInt() % 4 == 0. That wrongly lets century years like 1900 through. I'll apply the Gregorian rule instead: divisible by 4 and not by 100, or divisible by 400. That keeps 29.02.2000 valid while 29.02.1900 and 29.02.2001 are rejected. In isAtLeast14YearsOld, the year difference is decremented when today's DAY_OF_YEAR is below the birthdate's. After 28 February, a leap year shifts day-of-year by one, so on or next to the actual birthday the comparison can be off by a day.

Rather than shifting day-of-year by hand, I'll compare month and day directly, encoding each as MONTH * 100 + DAY_OF_MONTH. Since days never reach 100, this orders dates correctly and ignores leap-year offsets. The existing tests used month offsets that never probe the boundary. They should now check someone turning 14 exactly today (true) and someone turning 14 tomorrow (false). The table test should add 29.02.1900 as invalid.